The draw history row builder sets layout and text gravity with raw integers. It passes -2 for layout sizes, 16 for a vertical-centring gravity and 17 for centred text on every ball view. A comment is the only thing that explains those numbers. Anyone reading or changing this code has to remember what each integer means, and a typo would quietly produce the wrong alignment. The same kind of bare-number usage shows up across other UI classes. The rows should be built with readable, self-describing values, and they must look and behave exactly as they do now.

Right now the row-binding code in DrawHistoryItem clears the recycled `ballsLayout`. It then builds one `LinearLayout.LayoutParams` with `(-2, -2)` and sets its `gravity` to 16. That params object is shared by every ball view added afterward. Each TextView it creates calls `setGravity(17)` before being added. That covers the drawable-only ball, the main balls, the extra balls, the sub balls, and the plain 18sp text fallback. The meaning of those integers lives only in a comment above the params: -2 is WRAP_CONTENT, 16 is CENTER_VERTICAL, and 17 is CENTER. Anyone touching the later branches has to scroll up to find that comment.

The problem is readability and the risk of error, not behaviour. Android already defines these values as named constants. `LinearLayout.LayoutParams.WRAP_CONTENT` is -2, `Gravity.CENTER_VERTICAL` is 16, and `Gravity.CENTER` is 17. Swapping the literals for those names produces the same values at runtime, so the rows render the same. The explanatory comment also becomes unnecessary and can go, because the names say what it said. The separate comment about unit 2 being `COMPLEX_UNIT_SP` sits next to `setTextSize(2, 18.0F)`. I'll leave that one alone in this pass. The same applies to the `ballDrawableFor` lookup, the resource ids and the colour ids. Those are separate concerns, and keeping the scope to gravity and layout sizes makes the change easy to review.

I could have defined local constants in the class, for example a private static field for centred gravity. That would duplicate what the framework already provides and add one more name for readers to look up. Using `Gravity` directly needs only an import of `android.view.Gravity`, and `LinearLayout` is already used here for the params. I'll reach the size constant through `LinearLayout.LayoutParams` so it matches the params type being built. The same treatment applies to sibling UI classes, so the conventions stay consistent across the codebase. In LotteryBetPage that covers the `setGravity(17)` calls and the `setGravity(3)` call, where 3 is `Gravity.LEFT`, plus the `tabLayoutParams.gravity` of 1. In TabsPagerView it covers the MATCH_PARENT/WRAP_CONTENT pairs and the centred wrapper. In SyndicatePlanListFragment the visibility checks and setters use 0 and 8, which are `View.VISIBLE` and `View.GONE`.

The edge cases are about mapping each number correctly. Gravity 3 is LEFT, not START, so I'll use `Gravity.LEFT` to keep the value identical. Gravity 1 is CENTER_HORIZONTAL, and 16 must stay CENTER_VERTICAL rather than become CENTER. Everything else must stay as it is: the early `removeAllViews`, the null check on `mainBalls`/`extraBalls` that leaves empty rows without ball views or a listener, and the shared use of one params instance.

Since the compiled values are identical, a test should pin down the results rather than the source text. After binding a row, the `ballsLayout` children should report CENTER gravity. Their layout params should be WRAP_CONTENT in both dimensions with CENTER_VERTICAL gravity. A row with no balls should still have no children. A simple check that the constants equal the old literals, 16, 17 and -2, would also guard against a wrong mapping.